The debug-screen composable lambdas, including the channel details restart lambda, are typed against unclear short names such as sb.n_2 and return db.A_2.a. They should be expressed in terms of Kotlin's standard function interfaces and Unit. That makes them readable and consistent with normal Kotlin interop.

ChannelDetailsLambda is a restart lambda. When it is invoked it calls ChannelDetailsContent on the fragment with the captured channel context, id, changed and default values, plus the composer and a changed argument. It then returns db.A_2.a. It declares sb.n_2 as its interface. Going by the invoke shape (two arguments, unit-like result), that is probably Kotlin's Function2. db.A_2.a probably plays the role of Unit. The names are unclear and hide that, so I want to state kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly.

The other debug lambdas need the same treatment, or callers expecting one type and receiving the other won't line up: ArticlesListLambda, DebugOverlayContent, DebugSectionLambda, ChannelInfoLambda, DebugRowLambda, ChannelsListLambda, SourceSectionLambda and SourceDetailsLambda. Where code casts to or stores sb.a_2 as a callback, such as onClick and $toggle, it should become Function0. I still need to check that the receivers, such as actionButton and debugRow, accept Function0. The call into ChannelDetailsContent itself stays as it is. A compile check is the main test. A test could also pin down that invoke returns Unit.INSTANCE.